When an H.264 stream contains a prefix NAL unit (type 14) or a type 20 or 21 unit, the header parser reads one byte too many after the one-byte NAL header. The rest of the unit is misparsed, and the unit that follows, such as a picture parameter set after an SVC prefix unit, can be lost. The parser should read exactly the three-byte SVC/MVC or two-byte 3D-AVC header extension and keep finding every following unit.

Today, for unit type codes 20, 21 and 14, the header first calls reader.readBoolean() to get svcExtensionFlag or avc3dExtensionFlag. That consumes a whole byte and treats any non-zero value as true. Then it reads a fresh 3-byte or 2-byte array for the extension. The flag is only the top bit of the first extension byte, so this goes wrong twice. The flag comes from the wrong test: a byte such as 0x11 would count as SVC. And one byte more than the extension is taken from the stream. With a short prefix unit right before the next start code, that extra byte probably eats into the next unit, which is why the PPS after it disappears.

I will read the first extension byte as an unsigned byte and take the flag from its 0x80 bit. I will keep that byte as element 0 of the extension array and read only the remaining length - 1 bytes into it. That way the stored svcExtension, avc3dExtension and mvcExtension arrays still hold the complete extension bytes. The total consumed also matches the length subtracted from numBytesInNalUnit. The MVC branch needs the same treatment, since it is reached when the flag bit is clear and that byte is likewise its first byte. Any code that reads fields out of these arrays probably assumes the full extension, so it should still get what it expects.

A test should build a byte stream with a type 14 prefix unit whose extension is 0x80, 0x11, 0x22, followed directly by a PPS. It should check that both units are parsed and that getPPS() returns something.